Copying an OccurenceDO through its copy constructor silently drops several fields: the user name, client type, execution number, subject, surrogate key number and execution time. The copy therefore differs from the source. The object also defines equality but no matching hash code, so equal occurrences misbehave in hash-based collections. The Integer and Boolean setters should also behave exactly like their primitive counterparts. Copies must be complete and equal objects must hash alike.

The copy constructor copies the sequence number, dates, status, count and the exportable and exported flags, and then stops. The six newer fields, _userName, _clientType, _executionNumber, _subject, _surrogateKeyNbr and _executionTime, are left at their defaults, so I add them to the copy. The class compares fields with bothNullOrEqual, which probably serves an equals override, yet it does not override hashCode. That breaks the equals/hashCode contract. I add a conventional 31-multiplier hash over _sequenceNumber, _startDate, _exportDate, _statusId, _count, _exportable and _exported. Each nullable object contributes 0 when null, and each boolean contributes 1 or 0. I still need to check that equals compares at least these fields. The hash must never use a field that equals ignores, and using a subset of the compared fields is acceptable.

setSequenceNumber(Integer) and setExported(Boolean) currently write the field directly. I route them through the primitive overloads instead, so any logic in those setters applies on both paths. Because intValue() and booleanValue() return primitives, the call resolves to the int or boolean overload, not back to itself. A null argument still throws NullPointerException on unboxing, as it does today. Tests should check that a copy keeps all six new fields. They should also check that two equal occurrences, including ones with null dates, status or count, have the same hash code, and that the wrapper setters store the same value as the primitive ones.